Drawing-mode selection uses more than one set of mode constants. The list screen tags sketch mode with one holder, the mode-select screen uses another, and elsewhere there is a TypeDraw model. Every screen should record the chosen mode with the same type, so tracking and navigation stay consistent.

In ListModelFragment2, when the flow goes straight to sketch rather than through mode selection, it calls tracker.setMode(DispatcherHolder.SKETCH). SelectModeFragment does the same job with TypeModeDraw.TRACE and TypeModeDraw.SKETCH, yet it decides between them by comparing the adapter's selection against TypeDraw.TRACE. So one concept exists in up to three forms. I am settling on TypeDraw from the data model, because the selection logic already uses it. I won't keep adding more holders or converting between them. Here I swap the DispatcherHolder import for TypeDraw and pass TypeDraw.SKETCH. The SelectModeFragment calls move to TypeDraw as well.

setMode on the tracker, and probably the one on SelectModeViewModel, has to accept TypeDraw now. I still need to check those signatures and any other callers of DispatcherHolder or TypeModeDraw before deciding whether those types can go. A test should confirm that the direct-to-sketch path records TypeDraw.SKETCH. It should also confirm that the mode-select screen still records TRACE only for a TRACE selection, with anything else, including no selection, falling through to SKETCH.